The password-save request in account opening still sends the old device header: app version, device model, OS version, device ID, channel, user agent and session ID. The backend now expects the common header used by every other request: source app, app key, UUID, UDID, platform, platform version and app version. Update the payload to match so the save call is not rejected.

Today savePassword builds a SavePasswordReqModel from settings using named arguments. It passes appVersion, getDeviceModel(), getOSVersion(), getDeviceId(), getChannel(), getUserAgent() and getSessionId(), and then the encrypted password. The request model has probably been reshaped around the new common header. That means these names no longer line up, and the call has to supply sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion from settings, followed by encryptedPassword.

The other account-opening helpers are moving the same way. They pass the header positionally, in one fixed order, so I do the same here to keep them uniform. The catch with positional String arguments is that a swapped pair still compiles. I need to check the order against the constructor of SavePasswordReqModel, and check that settings actually exposes these properties. A test should build the model and assert that each header field carries the matching settings value and that the password ends up in the password field.